Refreshing the deals list does not work properly. After a pull-to-refresh, the rows keep showing the old deals instead of the newly loaded ones. Pull-to-refresh is also meant to work only while the list is at its top, but after the user scrolls it does not reliably know where the list is. Refreshed deals should appear, keeping as many rows revealed as before. Refresh should be allowed exactly when the list is at its top.

When new deals arrive and an adapter already exists, the fragment only calls setCount and refresh on the existing DealsListAdapter2. That adapter still holds the list it was built with, so the new deals are never bound. refresh() is probably not on the adapter yet either. The adapter gets its deals through its constructor. Rather than reach into it the way the gratis list sets adapter.items, I build a new DealsListAdapter2 from the fresh deals and set it on the recyclerView. The count stays the smaller of deals.size() and visibleLimit, so rows already revealed by scrolling stay visible. Setting a new adapter probably resets the scroll position, and I accept that after a refresh started from the top.

The second problem is firstVisibleItem. It is read once during setup. The scroll listener calls llm.T1() but throws the result away, so the touch handler that gates pull-to-refresh works from a stale position. I store findFirstVisibleItemPosition in the scroll callback next to lastVisibleItem. I also replace the unclear calls T1, W1 and X, and use findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount throughout. The gratis list needs the same fix. A test should check that a refresh with a different list shows the new deals, capped at visibleLimit. It should also check that pull-to-refresh is refused while scrolled down and allowed again after scrolling back to the top.